The per-element helper that lifted3616 builds for its list map needs a name of its own. The current name is probably claimed by another generated class in the same package, which blocks the build. Behaviour must stay as it is: each call maps exec_maybe over the list with the given strategy.

Right now lifted3616.invoke creates a new lifted3617 on every call and sets its strategy field from its own strategy. It then passes that helper to map_1_0.instance.invoke with the current term and checks whether the result is null. The helper applies exec_maybe_1_0 to one element and fails when that call fails. The problem is the helper's name, not its logic. My working assumption is that lifted3617 is also used by another generated class, so the two definitions clash. The fix is to give the helper a distinct name in its own file and point lifted3616 at that name.

I am only renaming. I am not merging the helper into something shared or reusing one instance. The class comment says the field is set per call so that no shared instance is reused, and a shared instance would let concurrent or nested invocations overwrite each other's strategy. So the fresh-per-call construction stays, and the doc comment is updated to match the new name. Any other code that still refers to the old name for this helper still needs a look before building. A test should check that a successful strategy maps every element, that a failure on any element makes the whole call fail, and that two back-to-back calls with different strategies do not affect each other.